Some local variable names in the JSON helper class HttpDataWrap are cryptic or misleading, which makes its parsing code hard to follow. In the sample build and read methods, the nested address object is called jsonViper and the "married" flag is read into isMaster. In the two JSON-to-map routines, the nested object, its map and its values are oo, jj and ii, and the loop counter is inin. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same keys, same output maps and lists, same error handling. The goal is only readability for future maintenance.

The sample code in this class builds a JSON object with phone, name, age, address and married fields, then reads those fields back. The nested address object is stored in a local named jsonViper, and the boolean from "married" lands in isMaster. Neither name matches the data. A reader has to check the key strings to work out what these variables mean. I want the names to follow the keys: jsonAddress for the address object, isMarried for the flag.

The bigger readability problem is in the two routines that turn a JSONObject into a Map. They share almost the same body. For each key they try optJSONObject. If that gives a nested object and its keys() is non-null, they walk the inner keys, read each value with getString, pass it back through getObjectFromJson, and collect the results into a HashMap. Otherwise, if names() is non-null, they build a list from the names array. Failing both, they store the raw object. When the value is not an object, they fall back to optJSONArray and build a list. The locals here are oo, jj and ii, and the loop index is inin. These names hide which level of nesting each one belongs to.

I'll rename them to innerObject, innerMap, innerValue and a plain i. I'm keeping this to renaming only. The code itself suggests a bigger cleanup: the two routines are near-duplicates and could share a helper. The keys() != null check is probably always true, which would make the names() branch unreachable. Folding the duplicates or removing that branch would change structure and might change behaviour, so it belongs in a separate change. The existing comment about a "{}" string becoming an empty Map describes behaviour I must keep. It stays as it is.

For edge cases I only need to watch for name clashes. The names are local, so a clash would have to be in the same scope. Using i as the loop index is fine only if no other i is in scope in these blocks. The two list loops sit in separate branches, so each can declare its own i. The outer key and value variables keep their names. innerK also stays, and it sits comfortably next to innerValue and innerMap. The jsonAddress and isMarried locals are assigned but never used after being read. That is how the code works today, and I'm leaving it alone.

Nothing outside these methods should need to change. The renamed identifiers are locals, not fields or parameters, so callers and other files are unaffected. The JSON key strings, the map keys passed to valueMap.put, and the exception handling through printStackTrace and LogUtil.e all stay character-for-character the same.

A test should pin down that the output is unchanged. One fixture should have a nested object whose values include a string holding JSON text, to cover the "{}" to empty Map behaviour. It should also have an array value and a plain scalar. Running both map routines on that fixture should give the same maps and lists as before, with matching keys and value types. A round trip through the sample build and read methods should also finish without logging a JSONException.